The booking callbacks still refer to coroutine and runtime helpers under package names that do not match the real Kotlin and kotlinx.coroutines libraries: `coroutines.Coroutines`, `coroutines.Job` and `runtime.Unit`. The code therefore cannot compile or link against the actual libraries. RideRequestHandler has to build against the standard Kotlin coroutine and Unit types while keeping its launch behaviour.

RideRequestHandler cancels any existing `dataJob` on the view model and then starts a new FetchCoverageCoroutine in the view model scope. It does this through `Coroutines.launch(scope, null, null, block, 3)` and returns `runtime.Unit`. Those packages are probably not real library packages. The sibling callbacks are being moved to `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Job` and `kotlin.Unit`, so this handler should match them.

The JVM entry point for a launch that relies on default arguments is `BuildersKt.launch$default`. It takes the same scope, context, start and block arguments, plus the mask and a trailing marker object, which is null. I keep the mask at 3, meaning both the context and the start mode use their defaults, as before. I could call `launch` directly with explicit defaults, but `launch$default` keeps the argument shape closest to the current call and matches the other files. The cancel-then-`invokeOnCompletion` flow with RideErrorNotifier needs no changes beyond using the real `Job` type. A test should check that the previous job is cancelled, that a new job is assigned, and that the notifier fires on completion.